Once a summon card is armed (for example with F1), there is no way to disarm it. Pressing the same card again, or pressing a card the war fund can't pay for, leaves the earlier card armed, so the next click on a free cell still places a unit. Both should leave no card armed.

In the key handler, a card key runs the card through `_mana_sim.proc_simcard_by_preact`. The result is only stored when it is PRESUMM. Every other result falls into an empty default branch. So if a card was armed earlier, its PRESUMM state survives any later result: the same card pressed a second time, or a card priced above the fund (500 against 300 after a placement). The player then clicks a free cell and gets a summon they thought was cancelled.

I'll make the default branch clear the portal state with `reset_portal_GEN()`, but only when the stored state is PRESUMM. Other portal states are left untouched rather than wiped by any stray card key. Pressing PRESUMM still arms as before.

A test should check two things after F1: pressing F3 with too little fund, and pressing F1 twice, both end with `get_portal_gen()` at NONO. A later tap on a free cell should place nothing.